After the main screen is recreated, for example on a rotation, tapping the lottery card on the home tab switches to the luck tab, but the wheel does not spin. The race tab's refresh request has the same problem. Both shortcuts should act on the tab the user actually sees, whether or not the activity was recreated.

Right now navigateToRace and navigateToLuck call switchTab and then search the tabFragments list for a RaceFragment or LuckFragment, calling requestRefresh or autoSpin on it. The comment on tabFragments assumes the adapter always hands out those same instances. That is only true on a first start. After a recreate the pager restores the pages it saved, so the instances in tabFragments are probably fresh objects that were never attached. The calls land on fragments nobody sees.

The fix is to look the fragment up in supportFragmentManager.fragments, which holds the restored, displayed pages. If nothing matches, the safe cast to null still makes the call a no-op. I'll also rewrite the tabFragments comment so it says the adapter hands out those instances on a first start only. The test should set up the activity, recreate it, wait for the home fragment, and click iv_phone_lottery. It then checks that the server records one turntable draw, which proves the shown luck tab actually spun.